The avatar upload path in MyInfoActivity no longer lines up with the types it uses, so the activity will not build. Two different `AvatarUploadCallback` classes are imported under the same simple name. The code that starts the thumbnail upload uses field names, a method name and a listener type that probably no longer match the current S3FileUploader API. Please bring this code back in line so it compiles. Picking a new profile photo must still upload the thumbnail first, then the original, and then report the outcome through the existing avatar result handling.

When an upload is needed, the activity builds an `AvatarUploadCallback` from the `unnamed` package around the activity, the `buddyDetail` and `uploadResultCallback`. It passes that object into `ProfilePhotoUploadCallback` along with `fileHelper`. It then creates an `S3FileUploader`, sets `callback`, `uploadType = 0` and `filePath = thumbnailPath`, builds the `userprofile/thumbnail/` key from the uid, and calls `upload` with an `S3UploadListener`. The imports hold both `org.weldabex.api.AvatarUploadCallback` and `unnamed.AvatarUploadCallback`. Two single-type imports with the same simple name is a compile error in Java, so this file cannot build as it stands.

The `unnamed` wrapper only exists to route the finished upload into `applyAvatarResult`; the comment just above the block already says results go there. Rather than keep a separate class, I will pass a lambda of type `FileTransferListener.ResultCallback` that calls `myInfoActivity.applyAvatarResult(buddyDetail, errcode, uploadResultCallback)`. Then I drop the `unnamed.AvatarUploadCallback` import, which removes the name clash, and import `FileTransferListener`. The `org.weldabex.api` import of `AvatarUploadCallback` stays, because something else in the file may still use it. I still need to confirm that `ProfilePhotoUploadCallback`'s third constructor parameter takes a `FileTransferListener.ResultCallback`. If it expects something else, the lambda will not fit.

On the uploader side, the members I believe `S3FileUploader` now exposes are `uploadCallback`, `uploadId` and `inputFilePath`, and the entry point is `upload2`, which takes an `ExceptionConsumer` built from the same arguments as before (uploader, null, key, true). I will confirm each of these against the class before editing. I will only rename the calls and keep the values the same: type/id 0, the thumbnail path, and the same key. The thumbnail-then-original order must not change. Renaming is better than writing a new upload helper, because the uploader already chains the follow-up upload through its callback. A null uid still makes `concat` throw inside the try, so it is logged by the existing catch as before. That behaviour is out of scope here.

A test should check that choosing a photo uploads to `userprofile/thumbnail/<uid>` first with id 0 and the thumbnail path. It should then check that the original upload follows, and that the final error code reaches `applyAvatarResult` with the same `buddyDetail` and `uploadResultCallback`. When `skipUpload` is true, no uploader should be created at all.